The scroll-tracking code in CustomLayoutManager is hard to read because its names don't say what they hold. The private setters for the scroll state and the homing state are named after their backing fields with an extra prefix, so they read like accessors for fields called "MState" and "MHomingState". Inside the coefficient calculation, a local named `distance` actually holds a view's right decoration width, and another value in the same loop is called `dist`. I'd like these renamed so each name describes its contents. Behaviour must stay exactly the same.

Today the class keeps two pieces of state, `mState` for the RecyclerView scroll state and `mHomingState` for homing progress. Each has a private setter that returns early when the value is unchanged. The scroll-state setter also runs the transition logic: entering DRAGGING, unless homing is already MISPLACE, marks the list MISPLACE and clears `mLastValue`, and the doc comment says later IDLE transitions start homing or report the selected item. The setters are called `setMState` and `setMHomingState`. That turns the Hungarian field prefix into a word in the method name, and "State" alone does not say which state. In the coefficient loop, `distance` starts at -1 and is filled once from `getRightDecorationWidth` on the first view found. It is then added to `viewWidth` to get `viewLeftAndRightWidth`. A few lines later, `dist` is the absolute gap between a view's midpoint and `mRecyclerView.mViewMid`. Having both `distance` and `dist` invites someone to mix them up.

I'll rename the setters to `setScrollState` and `setHomingState`, and the local to `decorationWidth`. I considered replacing the setters with Kotlin property setters on the fields. I'm not doing that: it changes how every assignment is written, and it touches the early-return guard and the `when` block. That is more than a naming fix. Renaming the fields themselves would also work, but it spreads across many more lines and other readers. The setter names are the confusing part, and they are private, so the rename stays inside this class.

The edge cases are about keeping things exactly as they are. The -1 sentinel and the `decorationWidth < 0` check must remain, so the width is still read only once per pass. All call sites must switch together: `homing`, `scrollFinished`, the DRAGGING branch, and `onScrollStateChanged`. The doc comment on `onScrollStateChanged` names the setter and explains that `mState` still holds the previous state because the setter runs last. That comment has to be updated, or it will point at a method that no longer exists. Because both setters are private, nothing outside the class should break. I'll still search the project for the old names in case any comment or document mentions them.

No behaviour changes, so existing tests should pass without edits. If a test is added, it should fix the observable sequence in place. Leaving IDLE calls `startScroll` exactly once. DRAGGING sets MISPLACE only when homing is not already MISPLACE. The coefficient reaches 1f once the distance is at least the view width plus the decoration width. That way, any accidental reordering during the rename would show up.